The avatar search observer drives the results list's pagination through cryptic calls: `p()`, `g()` and `f()` on the adapter. A reader can't tell whether a given branch stops load-more or re-arms it. The code should state plainly which load-more action each branch takes, so the paging logic can be reviewed and maintained safely.

In the success path, `AvatarSearchObserver` looks at the size of each returned page. On an empty page it calls `adapter.p().g()` and then `showResults`. On a page below 60 items it also calls `p().g()`. Otherwise it calls `p().f()`. The comments ("An empty page ends load-more…", "不足一页时不再加载更多") suggest that `g()` means "no more data" and `f()` means "this load finished, more may come". That is still inference from the comments, and the names themselves say nothing.

I'll route these calls through the adapter's load-more module with readable names. `getLoadMoreModule().loadMoreEnd()` replaces `g()` and `loadMoreComplete()` replaces `f()`. The branching and the 60-item threshold stay exactly as they are. This probably means the adapter, or the library behind it, needs those named accessors. Other places that still call `p()` also need a look so they move over consistently.

A test should pin down three cases:
- an empty page ends load-more;
- a short page ends load-more;
- a full page of 60 or more only completes the current load.

In each case `showResults` should still run afterwards with the current page.